The login presenter's method names do not match what the methods do. The one that abandons a pending account cancellation is called as if it requested a verification code. The one that sends an e-mail code reads as a password reset. The phone-code sender is named `logout`, and the success callback for cancelling the destruction is named like a logout. Anyone reading the login flow is misled about which request fires where. Rename these across the contract, model, presenter and activity so each name says what the call does. Behaviour stays as it is.

In LoginPresenter, `requestVerificationCode` calls `model.getAccountFangQiDestroy`, which gives up a pending account destruction. On status 200 it calls `view.onLogoutSuccess`. `requestPasswordReset` goes through `model.resetPassword`, and LoginModel routes that to `emailSendVerCode`. `logout` calls `model.sendVerifyCode`, and LoginActivity uses it for both the "login" and "bind" phone code requests. The comments next to these methods in LoginContract already say what they really do (选择邮箱获取验证码, 账户放弃注销接口, 获取手机号验证码). Only the identifiers are wrong.

I'll rename the presenter methods to `cancelAccountDestroy`, `sendEmailCode` and `sendVerifyCode`. I'll rename the view callback to `onCancelDestroySuccess` and the model method to `sendEmailCode`, which lines up with the model's existing `sendVerifyCode`. I considered leaving `getAccountFangQiDestroy` as the model name. It is odd, but it already names the operation rather than misnaming it, so I'll keep it and limit this change to the misleading names.

Because these are abstract methods on LoginContract.Presenter and interface methods on View and Model, every implementer and caller has to move together. That means LoginContract, LoginModel, LoginPresenter, and LoginActivity's click handlers, its `onCancelDestroySuccess` override and the `onConfirmCancel` dialog callback. The Javadoc and inline comments that mention the old names need updating too. Other implementers of LoginContract.View or other callers of these presenter methods elsewhere in the project still need a check, and the compiler will catch them. Nothing behavioural changes: the same endpoints, the same status 200 check, and the same `showError(respose.msg)` fallback. A test should confirm that `cancelAccountDestroy` hits the FangQi endpoint and calls `onCancelDestroySuccess` on 200. It should also confirm `sendEmailCode` reaches `emailSendVerCode`, and that `sendVerifyCode` still serves both the login and bind phone code buttons.